The accessor on CardGameApp that returns the user's player tags (the colour and text put on other players) is called getHandler. The name says nothing about what it returns and is easy to confuse with other handler accessors such as getMenuHandler. It should be renamed to say that it returns the tag storage, with every caller updated and behaviour left unchanged.

Right now getHandler lazily creates a TagStorage on first call and returns it. Callers read tag text and colour through it: the profile dialog sets tag text and colour by user id, and after authorization the app calls loadTags. The RSTGamePlace status label and the RSTLeaderboardPosition status label use it too. A name like getHandler hides that all of these get player tags, and it sits next to getMenuHandler, which makes reading harder. I could leave the method and add a better-named alias, but two names for one object would only add confusion. A clean rename to getTagStorage matches the field and the return type.

The rename changes no logic. The lazy creation and the try block inside the accessor stay as they are. Every call site needs updating in the same change, including files not covered here, or the build breaks. A search for remaining getHandler() calls on the app should come up empty. No new test is needed. Compiling and the existing tag-display behaviour are what matter.